The test helpers that wait for a screen to open the next one pop the started intent inside the wait condition, and keep it in a test field or a one-slot array. If the condition runs more often than expected, the intent can be lost. Checking should not consume it, so each started intent is picked up exactly once.

Right now `awaitNext` in StartLoginTest passes `TW_TestBackend.await` a lambda that calls `getNextStartedActivity()` and saves the result in the `next` field as a side effect. `follow` in TW_StartApp does the same through a one-element array. `getNextStartedActivity()` removes the intent from the shadow's queue, so the condition changes what it checks. How often `await` evaluates the condition, and on which thread, still needs a look. If it runs once more after success, or retries, the intent has probably already been taken and the caller gets null or the wrong one. The field and the array exist only to carry a value out of the lambda.

I want the condition to be a pure check. `peekNextStartedActivity()` reports whether an intent is waiting without taking it. After the wait ends, a single `getNextStartedActivity()` takes it. That removes the `next` field in StartLoginTest and the array in `follow`, and both helpers follow the same pattern. A test should confirm the returned intent is the one the activity started and that `assertOpens` still sees the expected target class.